The payment pages build their layouts in code, and every RelativeLayout rule is written as a bare number. Anchors look like addRule(2, …), addRule(3, …), addRule(9, -1) and addRule(12, -1), so a reader needs comments or a lookup table to know whether a view sits above, below or against a parent edge. Some of those comments already spell out the mapping. The wanted outcome is positioning rules that read as what they mean, with no change to any layout's behaviour, so the code can be reviewed and edited safely. This covers the denomination page and its sibling pages.

DenominationPage builds its whole view tree in code. The scroll area gets rule 2 against the pay_charge_btn id and rule 3 against the common_titlebar id. The order-info strip gets rule 9 with -1. The warn label gets rule 3 against the literal id 3. The pay button gets rule 12 with -1. The comments next to these calls already say that 2 and 3 are ABOVE and BELOW and that 12 is ALIGN_PARENT_BOTTOM. The code gives a reader no help on its own, and nothing checks that a comment still matches its number. The same pattern repeats in GameCardPage, CashierPage, PayTypeLayoutListener and probably other files. I want to fix the pattern everywhere in one pass so the code base reads consistently.

The fix is to use the named constants on RelativeLayout: ABOVE, BELOW, LEFT_OF, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, CENTER_VERTICAL, and TRUE in place of -1. Their values are exactly the numbers in use now, so the compiled behaviour stays the same. I considered adding local constants or a small helper, but the platform names are the ones Android developers already know, and a helper would just be another layer to read through.

I have to keep one distinction straight. Only the verb, the first argument, gets renamed. Anchor arguments stay as they are. In addRule(3, 3) the second 3 is a view id, the one set by localLinearLayout3.setId(3), and it is not a rule constant. It must not turn into anything named after BELOW. The comment there says the id and the rule have to change together, and that still holds. The same applies to the literal anchors 551, 549 and 8756 in the other files, and to ids that come from ResourceHelper.getId or Id_List. The ResourceHelper.init call that sits between the two addRule calls stays untouched. I'll keep the existing comments, since the named constants now confirm what they say.

There is no behaviour to test because the values are identical. What a check should pin down is that each rendered page is unchanged. On the denomination page, the scroll area should still sit between the title bar and the bottom-pinned pay button, and the warn label should still sit under the view with id 3. A layout snapshot or a hierarchy comparison before and after would confirm that. A search for the remaining numeric addRule( calls across the project would show whether any were missed.